The status-layout calls across the app's fragments and activities pass bare integers (0, 1, 2, 4) to choose between content, empty, error and loading views. Readers have to remember what each number means. The calls should say which state they mean, so they are easier to read and harder to get wrong.

In StockInteractFragment, initData puts statusLayout into state 4 before any data arrives. The list callback then sets 1 when page one comes back empty and 0 otherwise, so a later empty page keeps the rows already shown. Nothing is broken. The problem is that 4, 1 and 0 only make sense to someone who knows XLayout's internals. Other screens use 2 for the error state in the same way. I will switch these calls to XLayout's named constants: STATUS_LOADING, STATUS_EMPTY, STATUS_CONTENT and STATUS_ERROR. I'll check that those constants exist and map to the same values before relying on them.

I'll keep every condition exactly as it is, including the page == 1 check and the comment saying data must not be null. The change is naming only. The same replacement has to happen in the other screens that pass literals, such as ChooseStockMoreActivity, the news, market, message and determinacy fragments, and the HK ten and fund fragments. Some of those files will also need the XLayout import added. Behavior should not change, so the existing status transitions need to stay the same: loading first, empty for an empty first page, content otherwise.